The data store setup in ServiceFactory builds its migrations list through an unclear helper, `j4_2.b`, instead of the standard library. This makes the wiring hard to read and keeps a needless dependency. The goal is the same single-migration list, built with a clear standard call.

Right now `ServiceFactory` builds `migrations` by passing `a2.d_2(emptyList, null)` to `j4_2.b`. Then it hands that to `O_2` with `storage`, `corruptionHandler` and `scope`. The name `j4_2.b` says nothing. It probably just wraps one element in a list. That is the only reason the file imports `F4.j4_2`. The same kind of cleanup is happening elsewhere: `AspectRatioNode` is moving from `v5_2.e` to `RangesKt.coerceIn`. So I'll treat this as one step in replacing unclear helpers with their standard-library equivalents.

I'll use Kotlin's `listOf` with the single migration and drop the `j4_2` import. `O_2`'s parameter type needs checking. If it expects a `List`, a read-only `listOf` result fits. I also need to confirm that `j4_2.b` did nothing extra, such as returning a mutable list that something later changes. Other uses of `j4_2` elsewhere stay as they are. A test should check that the data store receives exactly one migration and still builds and reads preferences as before.